The people picker screen and several related screens look up their views and compare click ids through `R.id_2`. That is an unusual resource class whose role is unclear. Other resources in the same code come from the normal `R.string` and `R.layout` classes. Every view id should come from the standard `R.id`, so that the lookups match the ids defined in the layouts and the module builds in the usual way. It matters because a wrong lookup gives a null view or a click that never matches, and that breaks selecting people and returning the result.

Today `YyrPlSelectPeopleActivity` sets its content view and then fetches its widgets through `R.id_2`. These include the pull-to-refresh `listview`, the horizontal `addlistview`, `bottom_bar`, `btn_add`, the optional `layout_search`, and the `yyr_pl_selectpeoplebottombar` container. That container is made visible and then hidden when `notShowSelectH` equals `NOT_SHOW_SELECT_H`. The optional `sideBar` is fetched the same way, along with `fl_content`, the `tv_position` label inflated from `listview_position`, and the `dialog` text view. In `onClick`, `v.getId()` is compared against `R.id_2.btn_add`.

The problem is the source of these ids. It is unclear what `R.id_2` is meant to be. The layouts are probably ordinary resources whose ids come out in `R.id`, and the strings and layouts in this file already use the standard classes. If `R.id_2` values do not match what the inflated layout assigns, `findViewById` returns null. In that case `btn_add.setOnClickListener` fails right away, and the id comparison in `onClick` never matches, so the selection is never sent back.

The fix I want is a plain switch from every `R.id_2.x` to `R.id.x`, keeping the same names. I am not adding an alias or a mapping layer, because the names already match the layout ids. Renaming keeps the layout XML and the logic untouched. Behaviour should stay the same in every other way:
- the null check on `serch` stays,
- the side bar setup still runs only when `sideBar` is non-null,
- `tv_position` is still found inside `fl_content` after inflation,
- the bottom bar rule keyed on `notshowselecth` is unchanged.

The same rename has to go through the sibling code too. That covers `YyrSelectPeopleBaseFragment`, including its `btn_add` and `layout_search` branches in `onClick`, and `YyrSelectPeopleFragment`, which hides `layout_search` and the bottom bar. It also covers `YyrPlCreateColleaguesTeamActivity`, with its back, logo and next button ids, and `SearchDoctorResultActivity`, including its `setContentView` override that looks up `vstub_title` and `ll_sub`. Other files probably use `R.id_2` as well. I still need a project-wide search for any remaining uses, and I need to check whether anything defines `R.id_2`, so that it does not linger half-used.

A test should open the picker and confirm that `btn_add` is found and clickable. Tapping it should deliver a result intent. The bottom bar should be visible by default and hidden when `notshowselecth` carries the `NOT_SHOW_SELECT_H` value. With a layout that has a side bar, the position label should be inflated and invisible. In the create-team screen, the back, logo and next clicks should route to the right branches.